The adherent contact fragment still sets and reads the product type on ContractsTypeInstance through Java-style getTypeDeProduit and setTypeDeProduit calls. Now that the tracking holder exposes typeDeProduit as a plain property, those calls no longer fit. The fragment should compile again, with the "nous rendre visite" tracking screen name still built from "Maif-Vie".

Today onViewCreated stores "Maif-Vie" with ContractsTypeInstance.setTypeDeProduit before any click listener is registered. When the visit-us row is tapped, the intent builder reads the value back with getTypeDeProduit to build TrackingConstant.ContactTracker(...).CONTACT_NOUSRENDREVISITE_MAPS. The holder probably now declares typeDeProduit as a Kotlin var. From Kotlin, a property like that can only be reached by its property name, so the accessor-method calls stop resolving. Adding explicit getter and setter functions back onto the holder would clash with the property's generated accessors, so the clean fix is to use property syntax at both sites.

The behaviour stays the same. The assignment still happens before setOnClickListener is called, so the read in the visit-us handler still sees "Maif-Vie". Other callers of the old accessors probably need the same treatment and still need a look. A test should check that tapping the visit-us view starts the maps activity with TYPE set to DELEGATION and TRACKING_SCREEN set to the ContactTracker value for "Maif-Vie".